The account sub-screens (personal data, legal, support, notifications, delete account) and the Account screen itself show a toolbar back arrow, but no journey test checks that tapping it lands on the right parent screen. If that wiring breaks, users get stuck and nothing catches it. Each journey should prove its toolbar's up navigation.

The UserInfoTest journey opens personal data, waits for "ana@example.com" and checks the name, transport and phone. It never touches the toolbar. So a broken navigation handler on userInfoToolbar, or one pointing at the wrong destination, would pass unnoticed. I want the test to press the toolbar's navigation icon and assert that the destination becomes "navigation_account". Toolbar exposes no simple handle to its navigation button. I find it as the first ImageButton among the toolbar's children, using androidx.core.view.children, and call performClick. Going through that real view is better than calling onBackPressed or navigating with the NavController directly, because it exercises the click listener the fragment installs.

After the click I call driver.idle() so navigation settles before the assertion. The same few lines belong in the legal, support and notifications journeys, each with its own toolbar id, and those also expect "navigation_account". Delete account should return to "personalDataFragment". Account's own toolbar should go home. In those two journeys the test then has to walk back to the screen it was on before it continues.